The card widget loads its shake-match sound through an asset file descriptor that is never closed, which leaks a file handle every time the sound loads. The sound should keep loading the same way, but the descriptor should be released once the load has finished.

In CardView, a background Thread calls soundPool.load with getContext().getAssets().openFd("sound/shake_match.mp3") and a priority of 1, then stores the result in soundId. The AssetFileDescriptor returned by openFd is passed inline and never closed. On Android, StrictMode or the close guard can flag that, and each load holds an open descriptor. SoundPool.load(AssetFileDescriptor, int) probably reads or duplicates what it needs during the call, so closing the descriptor right after load returns should be fine. That still deserves a quick check against the SoundPool docs.

I'll open the descriptor in a try-with-resources header so it closes on both the normal path and the IOException path. The existing catch stays, and soundId is assigned as before. Try-with-resources needs API 19, so the project's minSdk needs a look. The TargetApi import hints that API levels already matter here. A test should confirm the sound still loads and plays, and that StrictMode reports no leaked closable.